The location permission checks compare the Android SDK version against a bare number, 23. A reader has to know that 23 means Marshmallow, when runtime permissions began. The checks should state that meaning directly, and their behaviour must stay exactly as it is.

Both `checkLocationPermission` and `checkBackgroundLocationPermission` return true early when `Build.VERSION.SDK_INT < 23`. Otherwise they ask `mContext.checkSelfPermission`. The literal works, but it is a magic number. The explanatory comment appears only above the first check, so the second one gives no hint why 23 matters. `Build.VERSION_CODES.M` has the value 23, so comparing against it keeps the same strict less-than boundary. API 22 and below still return true, and 23 and above still reach the runtime check. This is purely about readability, and I am not pulling the threshold into a shared helper for two one-line guards. The existing comment in the first method can stay as it is.

Separately, the background check asks for `ACCESS_BACKGROUND_LOCATION` on every version from M upward. That permission is probably newer than M, so that branch deserves its own look later. It is not part of this cleanup. No other code should need to change. A test only needs to confirm that below M both methods return true without asking the context, and that at M and above they defer to `checkSelfPermission`.